The restoration screen's view model starts its background work (the save count, the restore itself, the video generation and the save to gallery) through a helper whose names are unclear and which lives in a measurement package and a Glide package that have nothing to do with coroutines. Anyone reading it cannot tell what scope the work runs in or how it starts. The same pattern appears in the other view models and callbacks. Each launch should plainly read as a coroutine started in the view model's own scope, with the same behaviour as today.

Every background job in RestoreViewModel starts the same way: m3_2.T is called on com.bumptech.glide.c_2.U(this), with null, 0, the job object and a trailing 3. This happens in the constructor for SaveCountJob, in selectMediaType for AnimeVideoJob, in restore for RestoreJob, and in the save path for SavePictureJob. From its shape, c_2.U probably hands back the view model's scope and m3_2.T is a launch with a default mask, where 3 means the context and start arguments are defaulted. The trouble is that nothing in those names says so. A reader has to guess that a class under com.google.android.gms.internal.measurement is the coroutine builder.

The intent is clear, so I want the calls to say it directly. I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. I could keep the helper and wrap it in a well-named local method. That would still leave the unclear dependency in place, and it would add one more indirection per view model. The other option is to call launch$default with its mask. That is legal from Java but copies the same opaque null/0/3 convention. Passing the explicit arguments is a little longer, but it is honest and it compiles against the public coroutine API.

The job objects keep their constructor arguments exactly, including the trailing null continuation. The method references and lambdas stay the same too: this::onSaveCount, this::onVideo, and the callback that updates RestorationUiModel after a save with the mask that depends on video. The surrounding state updates are unchanged. Before AnimeVideoJob and RestoreJob start, the loading UiMessage is still set, and retry is still assigned. Only the launch expression itself changes. The import of m3_2 goes away, and the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt come in.

The one real risk is behavioural equivalence. If c_2.U were not quite viewModelScope, the new launches could outlive the view model or be cancelled at a different point. That mapping is probably right, but I should confirm it against what c_2.U returns before relying on it. The same rewrite has to happen everywhere the pattern appears, so the replacements stay consistent. That covers AnimeResultViewModel, EffectsViewModel, the SuperEraseResultViewModel branch in Callbacks, RevertDialogCallback for the editor reset, and the sky editor click listener that relaunches its three load coroutines. Once every caller in the project has moved over, I can check whether m3_2.T and c_2.U are still used anywhere. If they are not, they might be removed in a later step.

A test should pin down three things. Constructing RestoreViewModel starts the save-count job. Calling restore moves the state to the restoring message and then delivers a result or the retry. Choosing video without a video already present shows the generating message and starts the video job. The test should also check that clearing the view model cancels any job still running, which is the property viewModelScope is meant to guarantee. That check is what confirms the new scope matches the old one.